The shared static list in MyVideoActivity is called `videos`, but it actually holds video categories (SortInfo entries used for sorting and moving media). The name misleads anyone reading the move-to-category code. It should be renamed to say what it holds, with every user updated.

Today MyVideoActivity keeps a public static ArrayList<SortInfo> named `videos`. It is filled from the category response when statusCode is 0. It backs the adapter in showSortDialog and the batch move. SearchMyVideoActivity's onMediaMoved reads it too: it opens the dialog only when the list is non-null and non-empty, then passes the chosen item's id to updateCategory. MyVideoFragment's onMediaMoved does the same. Anyone reading these callers would assume a list of videos, which is wrong.

I'm renaming the field to `categories`. This is a name change only; the checks, the indexing and when the list is replaced all stay the same. Every reference has to move with it: the activity's parse and dialog code plus its comments, the fragment, and this search screen. A plain rename is enough here. Moving the list elsewhere would go beyond what is needed. Nothing should behave differently, so the main check is that the project compiles and that picking a category still moves the media to it.